The filter adapter for the contacts screen identifies its fixed rows (All, Requests, Unsent) by bare numbers 0, 1 and 2, and compares sample ids against a fallback written as "0".toInt(). This makes the row mapping hard to read and easy to get out of sync with the rest of the contacts filter code, which already names these rows. The rows should be identified by those shared names and the fallback written plainly, with titles, click results and selection all behaving exactly as they do today.

Right now the adapter hard-codes row indices in three places. The title binding matches positions 0, 1 and 2 to the all, requests and unsent strings. The click handler treats selected == 2 as the unsent row and attaches the last sample whose id, with null counted as 0, equals the constructor's sampleId. setPosition maps All, Requests and Unsent to 0, 1 and 2, and maps SampleSelected to the last matching sample index plus CONSTANT_BUTTONS_OFFSET. Nothing is broken, but the numbers carry no meaning on their own, and "0".toInt() is a roundabout way to write zero.

ContactsFilter already has ALL, REQUESTS and UNSENT, since this change touches no other file, so I use them in the when branches, the click check and setPosition instead of adding local constants that could drift. This only keeps behaviour the same if they are Int values equal to 0, 1 and 2, with CONSTANT_BUTTONS_OFFSET after them (the comment implies 3), so I still need to check their definitions. Using them as when branch conditions works because the subject is an Int position. For the fallback I write a literal 0. Elvis binds tighter than equality in Kotlin, so the expression still reads as (id?.toInt() ?: 0) == sampleId, as the comments say. The Search branch still returns 0, which matches ALL, and I leave it as it is.

Tests should check that positions 0 to 2 bind the all, requests and unsent titles. Clicking the unsent row should carry the last sample matching sampleId, and no sample when sampleId is null. setPosition should map each filter type to the same row as before, including a SampleSelected with no match falling back to the first sample row.